The works list screen builds its request bodies and parses its responses through a helper that lives in the activity package, although it is a fragment and has nothing to do with activities. It also spells out an anonymous error consumer that only prints the stack trace, which other screens repeat too. The fragment should get its request bodies and parsed ResultV2 answers straight from the API client and share the common print-the-error callback, so that request handling works one way across the app. The paging and upload behaviour must stay exactly as it is.

Today WorksFragment reaches into the activity package for RequestHelper. It uses RequestHelper.body to turn the params map into a request body for queryWorkList and uploadWork. The list load also goes through RequestHelper.parse with a TypeToken of ResultV2<WorkPage>. The upload chain maps through DelWorkResultParser and then subscribes with WorksLoadListener plus an inline Consumer<Throwable> whose only job is printStackTrace. The fragment also imports Observable, which it does not seem to use directly.

The same work is being done across the project. The phone-code screens now call ApiClient.getInstance().createBody and resultOf, and pass errors to CommonCallbacks.PRINT_STACK_TRACE. The fragment should match that. It already grabs an ApiClient instance for the upload, so I'll do the same in the list load. I'll call apiClient.<WorkPage>resultOf with the same TypeToken of ResultV2<WorkPage>. I need to check resultOf's generic signature, because I'm writing the type argument as WorkPage and not as ResultV2<WorkPage>. That only fits if resultOf wraps its type parameter in ResultV2, while PhoneCodeActivity calls it with plain ResultV2.class. I have to confirm it still gives back an Observable of ResultV2<WorkPage> that the existing Consumer accepts, and that it keeps the threading the old parse had, since the load subscribes without its own schedulers.

For the upload, the shared callback replaces the anonymous error consumer as-is. DelWorkResultParser, the schedulers and WorksLoadListener stay untouched. After this the fragment no longer imports RequestHelper or Observable, and it gains CommonCallbacks. Whether RequestHelper can be deleted depends on its other callers, which still need checking.

A test should pin down a few things. The list request still sends "page" and "pagesize" with PAGE_SIZE. A ResultV2<WorkPage> answer still reaches the same consumer with a correctly typed WorkPage. An upload error is printed and does not crash, while a successful upload still reaches WorksLoadListener.